The video view holder's player and scrubber callbacks use cryptic single-letter method names like F, a, b, j and y, and imports like c.m.a.a.t. The class also carries about fifteen overrides whose only job is to pass each callback to a static helper, even though it does nothing with them. This makes it hard to tell which method handles first-frame rendering, the start, move and end of a scrub, or playback-state changes, and easy to break things when editing. The holder should use the player library's public timebar listener and readable callback names, and carry no boilerplate. Behaviour must stay the same.

Today VideoViewHolder implements PageLifecycle, VideoPlayerView.PlayerEventListener and an interface named t.a_2. Its real work sits in a handful of overrides whose names say nothing. F() cancels the show-play task and handles the pending first frame. b(boolean, int) reacts to playbackState == 4 by checking AppSettings.isAutoPlayNext(). y(t, long) hides clickLayout, commentArea and relatedVideoContainer. a(t, long) updates timeBarHintView. j(t, long, boolean) shows those views again. Below them sit overrides such as E, M, P, T, c, d, e, f, g, k, m, o, onRepeatModeChanged and w. Each one only calls a static method on p0 or c.m.a.a.t1.v with the same arguments. They exist to satisfy the interfaces, not to add behaviour.

The need is readability and safe upkeep. Those names are unclear, so a reader has to trace the body to learn whether a method is the scrub start or the scrub stop. The forwarding block doubles the class surface for no gain. Judging by the parameter shapes and bodies, t is the timebar and t.a_2 is its scrub listener. So I want the class to implement com.google.android.exoplayer2.ui.TimeBar.OnScrubListener directly. I'll rename the methods to onScrubStart, onScrubMove, onScrubStop, onRenderedFirstFrame and onPlayerStateChanged. Their bodies stay untouched. I'm keeping the existing parameter names, including hasFirstFrameRendered on onScrubStop, so the bodies compile as they are. But the library's third argument is probably a "canceled" flag, and any code that reads that parameter deserves a second look.

Another route would keep the unclear interface and only add comments or extra wrapper methods with readable names. That leaves the forwarding boilerplate in place and adds one more layer of indirection. Renaming in place against the public listener is smaller and clearer. Dropping the forwarding overrides is only valid if every one of those callbacks has a default body in the interface. That holds only if the default does what the p0 and v helpers did, which is probably nothing. I still need to confirm this in VideoPlayerView's PlayerEventListener and PlayerListener before deleting anything. If one of them were abstract, the class would stop compiling.

The same cleanup has to happen in FeedItemViewHolder. Its anonymous VideoPlayerView.PlayerListener carries the same forwarding overrides, with b and F doing the real work. There they become onPlayerStateChanged and onRenderedFirstFrame, and the c.m.a.a imports go. VideoPlayerView itself probably needs its listener interfaces declared with readable names and defaults. Any place that registers this holder as a scrub listener on the timebar must accept TimeBar.OnScrubListener. After the removal I also need to check whether imports like ExoPlaybackException and Nullable are still used in this file.

For edge cases, @Override on every renamed method will catch a mismatch with the interface at compile time, which is the main risk. The check playbackState == 4 stays a bare number. I'm not touching it here, so the ended-state behaviour does not change. onScrubStop is the point where the hidden views come back. It has to be reached whatever value arrives in its boolean parameter, or the overlay would stay hidden after a scrub.

A test should pin down four things. Starting a scrub hides clickLayout, commentArea and relatedVideoContainer. Moving updates timeBarHintView when it exists and returns early when it is null. Stopping makes the views visible again. The first rendered frame cancels the pending show-play task. One more test should drive onPlayerStateChanged with state 4 and check the auto-play-next branch. Matching tests for FeedItemViewHolder's listener should confirm that videoBinder still gets the state change and that the gesture guide still runs on the first frame.